In the user center dialog, binding an email while it is still unbound does not update the screen. After the bind dialog closes, the email field stays empty and no success message appears. The user cannot tell whether the bind worked.

When the email is empty, the user center opens `XHEmailBindDialog` and sets a dismiss listener. That listener checks `emailStr`, which is the local value captured before the bind dialog opened. We only reach this branch when `emailStr` is empty, so the check `!TextUtils.isEmpty(emailStr)` can never pass. As a result, `emailTv` is never filled in and the bind-success prompt from `translateTextFromIdName` never shows.

On dismiss, I'll read the current value again from `XhDataCacheHelper.getInstance().getXhLoginInfo().getEmail()` and use that for both the check and the text. This assumes the bind dialog writes the new email into that cached login info when it succeeds, which I still need to confirm. If the user closes the dialog without binding, the email stays empty and nothing should happen. A test should cover two cases: dismissing after the cache holds an email sets `emailTv`, and dismissing with no email leaves it unchanged.